Each image loader instance keeps its five worker threads alive forever, even after the screen that used it is gone. Threads pile up across screens and are never released. Idle workers should go away on their own after a while, while loading behaviour stays the same.

Right now LocalImageLoader builds its pool with Executors.newFixedThreadPool(5). A fixed pool never times out its core threads, and nothing here shuts it down. So every loader that has run a decode keeps up to five threads parked for the life of the process. Creating a new loader per screen or adapter probably multiplies that.

I'd rather not depend on callers remembering to call shutdown. So I'm building a ThreadPoolExecutor directly: five core threads, five max threads, an unbounded LinkedBlockingQueue, and a 60-second keep-alive. In the constructor I call allowCoreThreadTimeOut(true). That keeps the same concurrency and queueing as the fixed pool, but threads die after a minute idle and are recreated when new work arrives. The field type changes from ExecutorService to ThreadPoolExecutor. Code that only submits tasks is unaffected, though I should still check for other uses of executor.

A test should check two things. Loads still run with at most five concurrent decodes. After the keep-alive with no work, getPoolSize() drops to zero and a later load still completes.